Callers outside StickerDetailDialog cannot read or set the sticker it is handling, its source, or the pingback parameters that every event it sends is built on. That state is private. Other code, likely Java callers or tests, needs direct access to prepare and inspect the dialog.

Right now currentSticker, source and pingbackParams are private vars in StickerDetailDialog. The comment on pingbackParams says bindSticker swaps in the caller's map, and that map is the base for every event the dialog sends. bindSticker is therefore the only way in, and nothing can read the state back afterwards. I want these three fields to be plain public vars so other code can set and query them. Adding dedicated getters or setters would only add surface without gaining anything.

The other private fields, such as isChecked, onUseCallback, showUseButton and isPreview, stay private, because nothing outside needs them. StickerShopView is opening its params, shopData and canJumpToPublisher in the same way. One edge case: assigning pingbackParams from outside replaces the map rather than copying it, just as bindSticker does. A test should check that a map set on the dialog is the one its events start from.